The dbedit UI still registers context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This happens in preference pages, property pages, dialogs, the search page and actions. It causes deprecation warnings and ties the plug-in to an API that may go away. Every help registration should use the current workbench help system. The help context IDs must stay exactly the same so F1 help keeps working.

Right now each UI piece calls WorkbenchHelp.setHelp with a control, shell or action and a context ID, which is fixed everywhere except ScrollRowsAction and ToggleDetailsAction. In SyntaxExtensionsPreferencePage these calls sit in the dialog area composite and in createContents on getControl(). The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp, which has overloads for the same targets: Control, which covers the shell in DbElementSelectionDialog, and IAction, for ScrollRowsAction, MakeOfflineAction, OpenConnectionAction and ToggleDetailsAction. So I can swap each call in place and keep the arguments as they are. I am not adding a helper, because a direct call is the idiom the platform documents and it adds no indirection.

For imports, I replace org.eclipse.ui.help.WorkbenchHelp with org.eclipse.ui.PlatformUI. Where PlatformUI is already imported, as in DbElementSelectionDialog and ConnectionConfigDialog, I only drop the old import and avoid a duplicate. Help IDs built at runtime, such as the scroll_ and preference-key ones, stay as they are. The action calls run in constructors, so they need the workbench to be running. That was already true for WorkbenchHelp, so it probably changes nothing. A compile with no remaining WorkbenchHelp references is the main check. After that, press F1 on a few pages to confirm the IDs still resolve.